IPremiumChecker gives every member a silent default: an empty LiveData, a no-op check, and an empty result key. A view model can implement it without wiring up anything, and its screen then never routes or shows the subscribe window. Implementers should be forced to provide the real behaviour.

Right now IPremiumChecker's checkPremiumRout and showSubscribeWindowEvent each return a fresh MutableLiveData from their getters. checkPremium does nothing, and getSubscribeResultKey returns "". TextEditorViewModel overrides checkPremium and showSubscribeWindowEvent but not checkPremiumRout. Any observer of that route in its screen would subscribe to a throwaway LiveData that never emits, and nothing would flag it. The defaults hide missing delegation. So I'm making the three premium members abstract instead of adding the missing overrides by hand and keeping the defaults. That way the compiler finds every gap.

getSubscribeResultKey is not part of the premium check itself, so I'm dropping it from the interface. TextEditorViewModel, CropPolygonViewModel and PublishOutfitViewModel keep it as a plain method. In TextEditorViewModel I delegate checkPremiumRout to premiumChecker.checkPremiumRout, and PublishOutfitViewModel and SettingsHelpViewModel get the same kind of delegation. Callers that reach getSubscribeResultKey through the interface type, and any other implementers, still need a look. A test should check that the view model's route and subscribe-window LiveData are exactly premiumChecker's.